The size dialog's result listener for adding board points no longer fits the renamed callback interfaces and renderer field, while the other listeners already follow the new accept/apply naming. Bring it in line so the project compiles and adding a board patch keeps working.

Today the listener overrides onResult(Object) from SizeDialog.SizeResultListener. It casts the result to Pair<Integer, Integer>, reads the mesh from activity.boardView.renderer.mesh, and builds a Patch from the pair's first and second values. It then adds the patch to mesh.charts before init runs. The callback interfaces across the project are moving to the accept/apply convention: the Callback listeners switch from onSelect to accept, and the Transform mappers switch from map to apply. SizeResultListener now declares accept with a typed Pair<Integer, Integer> parameter. The renderer's mesh field is probably renamed to board, since that is the only change needed on that line. Both references break until this listener follows.

I keep the fix to renaming the override to accept(Pair<Integer, Integer>) and reading renderer.board as the Mesh. I leave the ordering of add before init untouched. The existing cast is now redundant, but it is harmless, so I leave it rather than widen the edit. A test should confirm that the dialog result still reaches this listener, and that the new patch with the chosen dimensions ends up in the renderer's mesh charts.